When a gallery image whose extension cannot be determined is saved, the file is written with a literal ".null" suffix, and the same bad name goes to the system media library. Images without a known extension should be saved under their plain name with no bogus suffix.

In the save routine of ImageGalleryPagerAdapter, once the cached file exists I build savePath by concatenating path, fileName, "." and fileExt. If fileExt is null, which probably happens when the URL carries no recognisable extension, Java string concatenation yields "name.null". That broken name is used twice: for the FileOutputStream target and again as the title passed to MediaStore.Images.Media.insertImage.

I add the dot and extension only when fileExt is non-null, so a missing extension gives just the bare fileName. I could repeat that conditional for the insertImage title, but deriving the title from savePath with new File(savePath).getName() keeps the two consistent from one source. An empty but non-null fileExt would still leave a trailing dot. How fileExt is computed still needs a look, since it may be worth normalising there too. A test should save an image with a null extension and check that both the written file name and the MediaStore title equal fileName with no ".null", and that a normal extension still produces "name.ext".